HttpClientFactory checks its OkHttpClient argument through an unclear helper, Intrinsics.e from the mm package. The same null check appears in many classes in different forms. It should use the standard Kotlin runtime parameter check so that every null guard reads and behaves the same way.

Right now HttpClientFactory.invoke casts its argument to OkHttpClient and passes it to mm.Intrinsics.e with the name "p0". Then it wraps the client in a new OkHttpDownloader. The name e tells a reader nothing. Other classes make the same kind of check through mm.Intrinsics.e or mm.l_2.e, so the codebase has several spellings of one idea. I'm moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the named, documented runtime check, and the sibling classes are taking the same step. I'm not keeping the mm helper behind a clearer wrapper, because that would add another indirection instead of settling on one check.

I'm swapping the import and keeping the "p0" argument name, so the parameter reported on null stays the same. A null argument should still fail before any downloader is built. The exception type and message may differ from what the old helper gave, and that needs a look. A test should pin down that a non-null client produces a fresh OkHttpDownloader on each call, and that null is rejected. After the sweep, I should check whether anything still imports mm.Intrinsics.